The difficulty screen still registers its Easy and Hard buttons through the old physics-body path, with an explicit cast to PhysicsBody. The scene API is moving to a single general way of adding items. The screen should use that way so it stays consistent with the other screens and keeps compiling as the old path is retired.

Right now DifficultyScreen builds buttonEasy and buttonHard, gives them ids and the listener, and then hands each one to addBody after casting it to PhysicsBody. That cast is the only reason PhysicsBody is imported. The cast exists because the button type is not itself declared as a PhysicsBody, so the call leans on an assumption about the button's class hierarchy. The rest of the code is moving to a generic add on the scene: MainMenu registers its buttons this way, and DartProjectile uses stage.add for explosions and split darts.

I plan to call add(buttonEasy) and add(buttonHard) and drop the PhysicsBody import. The ids, listener wiring and order of registration stay as they are. I will not keep a cast to some other type, because the point is that add takes these items directly. I still need to check that add accepts a Button as it is declared. A test should confirm that both buttons still receive touches and report ids 11 and 12 to the listener.